Screens that show a torrent's content have no easy way to reach a file of the content tree by its position in the torrent's file order. Progress, priority or piece data reported per file index can't be matched to the tree nodes shown in the file list without searching the tree each time.

Today TorrentContentFileTreeUtils only builds the tree. It walks the BencodeFileItem list, creates a directory node for each path segment, and adds a TorrentContentFileTree leaf per file that carries file.getIndex(). So each index lives only on a leaf, and finding the node for an index means walking the tree. The new file list and the wait screen work with file indexes (VlcWaitActivity gets "file_index"), so I want a lookup table built once, not a search on every query.

I'll add a static getFilesAsMap that recurses. A file node goes in under getIndex(), and a directory merges in what its children return. A HashMap is enough, since callers look up by key and don't need any order. If the root is itself a file, I get a one-entry map. Directories never appear as keys. A test should build a nested tree and check that every file index maps to its own leaf and that no directory shows up in the map.